The rule callbacks are hard to read because the bridge rule type and its accessors have meaningless names: a package called "a.b", an interface called "a_2", a name getter called r() and a status setter called a(status). Anyone reading the delete-rule flow has to look up what each call means. I want the rule type and its accessors to have descriptive names, consistently across every caller, so the success and error paths read clearly. Behaviour must not change.

DeleteRuleCallback keeps the rule it is deleting as a com.philips.lighting.a.b.a_2. On success, a() builds a debug message with the rule's name from rule.r(), reports success through the owner, and marks the rule RESOURCE_DELETED with rule.a(...). On failure, it looks the rule up by ruleId in BridgeDataRepository, not through the captured rule. When the code is RESOURCE_NOT_AVAILABLE and the lookup returns null, it takes a separate branch. In the error branch it marks the captured rule ERROR, stores the code on the task and reports failure. None of that logic is the problem. The problem is that the type and method names say nothing.

I am moving the interface to a descriptive package and type name. I am also giving its members clear names: a getter for the conditions, and a setter for the status. The name getter probably lives on the renamed parent resource interface as getResourceName. One option is to keep the old names and add descriptive aliases that delegate to them. I am not doing that, because every call site would then have two equivalent spellings and the confusion would remain. A single rename keeps one vocabulary.

Because it is a type rename, every implementer and user of the interface has to follow in the same step, or nothing compiles. That covers Rule, NoOpSdkFeedback, SaveRuleCallback, DeleteLightCallback and the SdkManager overloads. Other callers of findRule and of the old accessors still need a look. A test should confirm that behaviour is unchanged: success marks the rule RESOURCE_DELETED and reports success. In the error branch, the rule is marked ERROR, the task's errorCode is set and failure is reported. The branch choice still depends on the repository lookup by ruleId.